When several hidden files are restored together in the Miscellaneous section and one of them cannot be restored, the failure path misbehaves. The restore error toast is raised from the worker thread instead of the UI thread, which can break the whole batch. The wanted outcome: a file that fails to restore stays hidden where it was, the restore-error message appears, and the other selected files are still restored to the unhide folder. One bad file should not cost the user the rest of the selection.

In `unhideSelected` in `MiscellaneousActivity`, each selected item is restored in turn. On success its record is deleted and it is queued for cloud deletion. On failure the code calls `Toast.makeText(...).show()` directly, and the method's own comment says that toast runs on the worker thread. Creating a Toast off the main thread probably throws, because that thread has no Looper. That would end the loop early, so later selected files never get restored, and the success toast and UI refresh may never come.

The fix is narrow: post the error toast through `runOnUiThread` and leave the loop's logic alone. The comment should then say the toast is shown on the main thread. I could instead collect the failures and report them once at the end. But the per-item branch already reports each failure, and routing it to the UI thread is the smallest change that keeps the loop going.

The test has to reproduce the failure for real. I import two downloads and fill up the free names in "FolderLock Unhide Files" for the first file's name so its restore fails. Then I select all and unlock, and wait for the `toast_unhide` toast. After that I check three things. Exactly one record remains in "My Miscellaneous", and its location is the failing file's, which still exists on disk. The other file's hidden copy is gone, and its bytes match `DATA` in the unhide folder. The `Unhide_error` toast was shown. Putting the failing file first is what catches an early exit from the loop.